The cities screen test deletes a city by calling the garbage icon's click handler directly. That proves the handler works, but not that a real finger tap reaches the icon. If the row or the list takes the touch, users can't delete cities and the test still passes. The test should deliver the tap through the window the way a user would.

Today deletedCityLeavesList fetches the selected row's "imageGarbage" view with rowButton and calls performClick on it. That runs the click listener and nothing else. It skips hit testing, the row's and list's touch interception, and any overlay that might sit on top of the icon, and those are exactly the places a real delete tap can fail. I want a small helper that reads the view's location in the window and sends a down and an up MotionEvent to the root view's dispatchTouchEvent, one pixel inside the top-left corner. Then it idles the main looper so the click is posted and runs.

I'm not reaching for Espresso-style tooling because a plain dispatch through the root view is enough under Robolectric and keeps the test self-contained. Both events share one timestamp, so the gesture counts as a tap rather than a long press. The +1 offset keeps the point inside the view's bounds. The assertions stay as they are: after the tap, CityStore keeps 1 city, and the list shows only Paris.